In ConstraintLayoutBinding, the constructor parameter that fills the iconView field is named imageView3. That generic name hides what it is and does not match its field or the neighbouring parameters. It should be named after the icon view so the binding reads clearly and stays consistent.

The constructor of ConstraintLayoutBinding takes most of its views under names that match their fields, such as titleView, artistView and albumView. The ImageView, though, arrives as imageView3 and is then assigned to this.iconView. Anyone reading or maintaining the binding has to map that placeholder name to the icon by hand. Other placeholder names in the signature, view4 and textView3, are left alone. view4 and textView3 have no matching fields among the ones assigned, so there is nothing to align them with, and this change targets the icon only.

I rename the parameter to iconView and assign it with this.iconView = iconView, following the pattern the constructor already uses for titleView. The parameter's position and type do not change, so callers passing arguments by position are unaffected, and the other files probably need no edits. There is no behaviour to test. Compiling and checking that the icon still binds to iconView is enough.